The skill panel's detail box is sized from the screen width, so it comes out far too tall. The comment itself says a 176-pixel-wide screen gives a 440-pixel box, which crowds out the skill list. It should be a few text lines high, like the hint boxes on other menus. The panel must also keep working with the renamed character, skill-definition and drawing fields elsewhere.

Right now `listHeight` is computed once as `Draw.screenWidth * 5 / 2`. That is plainly the wrong base, since a box sized in screen widths can never fit under the list. The other menus size their hint box from text height, using `Draw.lineHeight * 5 / 2`, now that `Draw.unit` is being folded into `lineHeight`. So I'll use the same expression here and avoid a separate pixel constant. That keeps the box tracking the font, so 16-pixel lines give 40 pixels. The integer division truncates, so an odd `lineHeight` loses half a pixel, which is fine. The value is static and is set when the class loads, so `Draw.lineHeight` probably has to be set by then. That still needs a look.

The same pass has to follow renames elsewhere. `getExpPoints` becomes `getExpPointsValue`. The skill's cost base and per-level rate now come from `skill.definition.atk` and `skill.definition.def` and no longer from `skill.info.expCost`/`expCostRate`. Those field names are unclear, so I need to confirm they really hold the cost and the rate. The price loop itself stays as it is, including a rate under 100 driving a small cost to 0. A test should pin `listHeight` to `lineHeight * 5 / 2` and check the price for a known base, rate and level.